The replay room learns each seek's position from the replay engine, but it is never told on its own that a seek has just begun. Parts of the room that must react at that moment, such as clearing the finished state so a replay can be played again, cannot tell it apart from other position updates. The room should get a clean signal at the start of every seek, so that lifting the progress bar at the end pauses the replay and pressing play starts it again from the beginning.

Right now `EngineReplayUseCase` passes `replayEngineManager.timestamps` through `getTimestampFlow()`. The manager's `onSeek` sets `preparedState` to false and pushes the position onto `timestampFlow`. That flow has `replay = 1`, so a new collector immediately gets the last position again. A consumer that wants "a seek just started" cannot use it: it would treat a replayed value as a fresh seek, and it cannot tell a seek position from any other position the flow carries. `prepareCompleted` going false comes close, but it is state, not a one-shot event. So in the manager I'll add a `MutableSharedFlow<Unit>` with no replay and an `extraBufferCapacity` of 16, expose it as `seekStarts`, and `tryEmit` onto it in `onSeek` after the timestamp. If no one is collecting, the emission is simply dropped, which is what I want for an event.

The use case then exposes this as `seekStartFlow()`. It now also implements `BaseEngineUseCase`, which is probably where that function is declared for engine use cases in general. Any other implementers of that interface, and whatever collects the flow in the room, still need a look. The new activity test should pin down the behaviour end to end. Lifting the strip at its full width leaves the engine paused at 600 000 ms with `playStatusIv` selected. Clicking play then resumes from about the start (around 1 000 ms, within 100) and clears the selection.